Version checks across the WebView setup, the permission check and the preferences lookup use bare numbers (SDK levels 11, 19, 23 and mode 4), and the game server port 9123 is repeated at several call sites. Both are hard to read and easy to get wrong. Replace them with named values, with no change in behaviour.

In MainActivity2 the WebView setup hides the zoom controls when SDK_INT > 11 and turns on remote debugging when SDK_INT >= 19. The charge preferences are opened with mode 4. These numbers match Build.VERSION_CODES.HONEYCOMB, KITKAT and Context.MODE_MULTI_PROCESS. MyWebView repeats the same two checks, and MainActivity3 gates its permission request on 23, which is M. I swap in the named constants and keep each comparison operator exactly as it is, so > HONEYCOMB stays strict and >= KITKAT stays inclusive. MODE_MULTI_PROCESS is deprecated, but moving to another mode would change how "charge" is read across processes, so I keep the same value. I could also drop the checks if minSdk already covers them, but that needs a look at the build config first, so I leave them.

The port 9123 is hard-coded in LoginRequestTask and twice in GooglePayAgent. Those calls should read MainActivity2.gamePort. I need to confirm that field exists and holds 9123, so login and purchase reporting reach the same server as before. A test or review should check that every check and the port value behave exactly as they do now.